The turret-targeting and weapon-setup code in this vehicle entity is cluttered with casts that do nothing. A position read goes through an EntityLivingBase cast even though the field lives on the base entity. Literal arguments are written as a float cast to double instead of a plain double literal, and values that are already floats or doubles are cast to their own type. This noise makes the firing calls hard to read and review. It should be cleaned up so each expression states its type directly, with no change to aiming, firing parameters or target searching.

Four blocks in this entity share one pattern. Each picks a target `entity1`, works out the horizontal offsets `d5` and `d7` straight from `entity1`, and then computes the vertical offsets `d6` and `d1` through `((EntityLivingBase) entity1).field_70163_u`. The X and Z reads two lines earlier use the same field family on the plain `Entity` with no cast. That means the Y field is available on `Entity` as well, and the cast only adds noise to the arithmetic. After that, each block calls the fire helper with `(double) 1.0F` twice. Elsewhere the weapon setup assigns `(float)2.0F` and `(float)1.0F` to float fields. The two proximity searches wrap `vehicle.field_70159_w`, `field_70181_x` and `field_70179_y` in `(double)(...)`, while the heli code passes the same motion fields to `func_72321_a` with no cast.

None of these casts changes a value. 1.0F converts to exactly 1.0 as a double, so `1.0D` is the same constant. A float literal cast to float is the same thing. The motion fields are already doubles, as the uncast call elsewhere shows. The cleanup is purely about readability: the long fire-helper argument lists are hard to scan, and a stray cast draws the eye away from the arguments that actually matter.

I am keeping the `(EntityLivingBase) entity1` cast on the last argument of each fire call. There the helper needs a living target, so that cast is a real narrowing and not decoration. One edge case follows from dropping the cast in the Y arithmetic. Before, a non-living `entity1` would have failed while `d6` was being computed. Now it would only fail if the block goes on to reach the fire call. I expect `CanAttack` and the surrounding `flag` filter already admit only living targets, but that still needs a look before I call the two paths equivalent. Either way, I am not adding or removing any guard here.

I considered other approaches. One was to hoist a typed local for the living target at the top of each block. Another was to factor the four nearly identical turret blocks into one method. Both go further than this task and would touch the firing logic, which I want to leave byte-for-byte equivalent. So I remove casts only and change no control flow or argument order. The same sweep covers the companion files, which drop `(EntityPlayer)null` and `(IEntityLivingData) null` and replace `(double) 100` and `(double) 60` with `100.0D` and `60.0D`.

In the other files, removing a cast on `null` is only correct if the call is not overloaded in a way that the cast was disambiguating. The compiler will settle that, so a clean build is the first check. I also need to check whether any import becomes unused once its only cast is gone. In this file `EntityLivingBase` is still referenced in the fire calls, so its import stays.

Since the intent is zero behavioural change, a test should pin down the aim maths and the searched area. For a target at a fixed offset, such as the case the comment describes (10 away on +x with no z gap) plus a height difference, `f11` and the yaw should come out identical. The fire helper should receive 1.0 for both spread-like arguments. The bounding box passed to `func_72839_b` should match for a given motion vector and `range`. Checking that a non-living entity cannot reach these blocks would settle the edge case above.